The small composables in RadioComposables, such as the speaker hint, the "RF control" and "SPM limiter" titles, the "SIGNAL LOST" badge and the small spinner, are written in an awkward way. Literals like (10).sp and (2).dp are wrapped in needless parentheses, and the badge's padding call is broken across lines partway through the number and its unit. This makes the code harder to read and review. I want these written in ordinary Kotlin/Compose style, with no change to what appears on screen.

Right now most dimensions in these lambdas are written as a parenthesized integer followed by the unit extension. Examples are fontSize = (13).sp, letterSpacing = (1).sp and strokeWidth = (2).dp. The worst case is signalLostBadge, where the vertical padding is split into "(1)." on one line and "dp)" on the next. The code compiles, but it reads poorly. Nothing needs the parentheses, because positive integer literals take .sp and .dp directly. So I can drop the parentheses and write 10.sp, 2.dp, 4.dp and so on. I'll also join the badge's padding back into one call: padding(horizontal = 4.dp, vertical = 1.dp).

Every value stays the same. Only the syntax changes: the same integers and the same sp or dp units. Parts of these lambdas already use plain forms like Modifier.size(28.dp) and RoundedCornerShape(3.dp), so this makes the file consistent. I considered pulling the values out into named dimension constants. That would be a larger change than the problem calls for, and it would add names that nothing else uses.

This goes with a similar cleanup elsewhere. In the settings content, fully qualified references such as com.belsavo.launcher.ui.SearchField and PillButton become normal imports. The androidx.compose.runtime.MutableState type in the lambda signature is shortened to use its existing import. No behavior or tests are affected. I only need to check that the file still compiles and that screenshots, if we have any, show the same output.